The fragments that launch NavActivity (delivery and self-service) each hard-code the request code 8877, both when starting the activity and when checking the result. Other screens use bare numbers for picker and permission codes, and bare strings for intent extras. These must stay in sync by hand, so a typo or a change in one place silently drops the result. One shared, named definition per code is wanted instead.

Today DeliveryTypeFragment starts NavActivity for DELIVERY_OPTIONS with request code 8877. In onActivityResult it finishes the hosting activity only when the result is RESULT_OK, the request code equals 8877, and the data carries orderFinished as true. It passes that same data back to the caller. SelfServiceFragment uses the same literal in getStarted and in its own onActivityResult. Nothing links those two numbers except that they happen to match. If either fragment's value drifts, the result arrives but no branch matches, and the order flow just doesn't close.

I'll point both fragments at PrinttServicesFragment.NAV_ACTIVITY_REQUEST rather than give each fragment its own private constant. The two fragments share the same NavActivity round trip and probably both sit under that services screen, so one owner keeps them consistent. I'll also update the comment that names the code.

Behaviour should not change. The intent, the orderFinished check, the null-data guard, and the fact that a null selected-files list still throws all stay as they are. I'm also naming the picker, permission and "flag" extras elsewhere.

A test should launch the delivery flow and return RESULT_OK with orderFinished true, then check that the activity finishes with that data. With orderFinished false, or with another request code, it should stay open.